Several places still refer to kotlinx library types through short, unclear names. StyleFactory types ReferrerStore.cache as `m25`, and the style-file helpers in FloatPacking do the same for the JSON and encoding types. This makes the code hard to read and check. The goal is for these declarations to use the real kotlinx types, with behaviour left exactly as it is.

In StyleFactory, the branch for saving styles reads ReferrerStore.cache into a local declared as `m25`. That name says nothing about what the field holds. The same pattern shows up in FloatPacking: ReferrerStore.versionFlow is held as `m25`, the Json codec as `dj2`, and the encoder and decoder types as `ol1`, `yj2`, `r21` and `pj2`. Because FloatPacking's `versionFlow` is being declared as kotlinx's MutableStateFlow, I take `m25` to be that type. So in StyleFactory I import kotlinx.coroutines.flow.MutableStateFlow and declare `cache` with it. I do not keep the old name and add a cast, because that would leave the unclear type in place.

Only the declared type of the local changes. The maxCount check stays the same: it throws once countStyleItems(store.savedStyles) reaches maxCount. ReferrerStore itself probably needs its fields declared as MutableStateFlow too, and I still need to confirm that. Compiling is the main test. An existing style-saving test should also still reject a save when the count equals maxCount.